The tab setup loop in LibraryFragmentPager uses a meaningless counter name, `i2`, which makes the custom-view and initial-selection logic harder to read. The loop counter needs a descriptive name that says what it indexes. Tab behaviour must stay exactly as it is.

The loop in LibraryFragmentPager runs from 0 up to, but not including, `tabCount`. For each index it fetches the tab with `getTabAt`, gives it the `library_tablayout_tab` custom view, and marks it SELECTED only when the index equals `initialTabIndex`. That value is -1 when `selectedTab` is not in `tabsToShow`, so in that case no tab is marked. The counter is named `i2`, which says nothing about what it indexes and suggests a stray duplicate. Renaming it to `tabIndex` makes its comparison with `initialTabIndex` read naturally.

This is a pure rename. The range, the `!!` on `getTabAt`, the comparison and the -1 case all stay the same, so no behaviour test is needed beyond existing coverage. I could switch to a forEach or withIndex form, but keeping the plain range loop leaves the logic untouched. A similar vague loop variable in ChaptersAndAnnotationsPageFragment, `view1`, gets the same treatment.